The base-info request callback in the repository package uses unclear, unreadable names for its logger, for the response wrapper and for the accessors on failure results and responses. It is hard to read and review, and it does not line up with the named logging and service API the rest of the project is moving to. The callback should read in plain terms: log through the named logger, and take the code and message from failures and responses through readable accessors. What callers see must stay the same: which outcomes reach them, the codes and messages passed on, and the log text.

GetBaseInfosCallback relays a base-info request to an optional IDataCallback. On a transport failure, onMessageFail logs through u16d4.ᛔ and forwards errorCode.㲏() and errorCode.ᙒ() to onDataNotAvailable. On a response, onMessageSuccess takes a u3518 wrapper, unwraps the payload with response.ᛔ(), casts it to GetBaseInfosResp and logs its code and message. It calls onDataLoaded only when the code is 0 and onDataNotAvailable with the server's code and message otherwise. Every call goes through the safe call, so a null callback drops both outcomes. The logic is fine. The trouble is that the names are unclear and cannot be read.

The sibling callbacks, SaveVisitorCallback, ChannelReportCallback, UserHeartbeatCallback and BatchStrikeUpV1Callback, are being moved to the same readable API in one pass. So I map each name the same way: u16d4.ᛔ becomes KLog.i, u3518 becomes MessageResponse, response.ᛔ() becomes response.message, and on ServiceFailResult the first accessor becomes code and the second becomes message. The onMessageFail signature here already takes a plain ServiceFailResult, so that parameter does not need the change some siblings get. I keep the explicit casts to GetBaseInfosResp even though the generic type probably makes them redundant. Dropping them is a separate cleanup, and keeping the edit to a pure rename makes it easy to check that behaviour is unchanged. I also keep the log strings exactly as they are, including the odd spacing and the stray bracket, so anything reading the logs still matches.

No branch changes. Code 0 still leads to onDataLoaded with the whole response, and any other code still leads to onDataNotAvailable. Server errors and transport failures still share onDataNotAvailable, so callers can tell them apart only by the code. I still need to check the rest of the project for other uses of the old names. That includes the ChannelReportCallback doc comment, which still mentions u16d4.ᛔ.

A test should pin down the branching. A response with code 0 should deliver the same payload object to onDataLoaded. A nonzero code should reach onDataNotAvailable with the server's code and message. A failure result should pass its code and message through unchanged. A null callback should handle both paths without throwing.